The file imports its manager classes (gesture, HUD, media source, navigation, permissions, RTP, TTS, update) from the short `zalvitec.adapter.app` package. It already imports `ISvAdapter` from the full `com.zalvitec.ivi.platformadapter.app` namespace. Those classes now live under that full namespace, so the old imports no longer resolve and the file fails to compile.

This file already takes `ISvAdapter` from `com.zalvitec.ivi.platformadapter.app.base`. It still takes `SvGestureManager`, `SvHudManager`, `SvMediaSourceManager`, `SvNaviManager`, `SvPermissionsManager`, `SvRtpManager`, `PlatformTtsManager` and `SvUpdateManager` from the bare `zalvitec.adapter.app` tree. The manager classes are probably being moved, or have been moved, into the `com.zalvitec.ivi.platformadapter.app` hierarchy in other files. That leaves these eight imports pointing at packages that won't exist.

I'm keeping each subpackage name (gesture, hud, media, navi, permission, rtp, tts, update) and swapping only the prefix. That way the code that uses these classes doesn't need to change. I'd rather fix the imports than add shims or type aliases in the old package, because the point is one consistent namespace.

Before finishing, I still need to check two things. First, that each class's package declaration really matches its new location. Second, that no other file, manifest entry, AIDL file or reflection string still names the old package. The real check is that the module builds and that each manager the adapter looks up still resolves at runtime.